TanTransactionService's entry points, startTransaction and startNoTanTransaction, will only take a BaseActivity2 as the calling screen. Many helpers across the banking frontend are being moved off that concrete activity type, including navigators, loaders, session checks and task callbacks. This service should follow suit, so that any screen host exposing the same capabilities can start TAN and no-TAN transactions. Callers should not need to be a particular activity subclass, and the transaction behaviour itself must not change.

Today startTransaction builds a TaskRequest through createTransactionTask, passing activity.getContext(). It then logs the procedure and activity.getClass().getName() through AppLogFacade.logVerbose, and hands the request to activity.enqueueRequest. startNoTanTransaction just forwards to startTransaction with a null order type and TanProcedure.NOTAN. The only things either method asks of the parameter are getContext, enqueueRequest and getClass. Requiring the raw BaseActivity2 type couples the service to one activity base class for no reason.

The surrounding code is converging on ScreenDelegate. MeineBankNavigator, AccountDetailLoader, SessionCheckTask, ActivationNavigator, ArticleV2Opener and RBFMenuLoadCallback all take or store a ScreenDelegate now, and MeineBankNavigator calls a six-argument enqueueRequest on it. So I'll change the import and both parameter types to ScreenDelegate, keeping the raw type as the old signatures did. I won't introduce a separate narrower interface just for this class, since ScreenDelegate is what everything else uses. I still need to confirm that ScreenDelegate exposes getContext and a single-argument enqueueRequest that accepts a TaskRequest. The log line's getClass().getName() will still print the runtime class of whatever object is passed, which is acceptable for a verbose log.

Callers of both methods need checking. Any that pass a BaseActivity2 have to compile against the new type, either because it is a ScreenDelegate or because they can supply one. A test should pin down that startNoTanTransaction still routes through startTransaction with a null order type and NOTAN. It should also check that exactly one request is enqueued on the delegate passed in, built with that delegate's context.